On the drama player screen, tapping the like or collect button, or pausing the screen, can crash the app when the drama player widget has not been built yet. This happens, for example, when leaving before the player loads. These actions should do nothing until the player exists, so that users never hit a crash.

In CSJDramaActivity, `widget` is a lateinit property. The imgLike and imgCollect click listeners read `widget.currentDramaIndex` to build the "mid" parameter. `onPause` also posts to "/api/prv/videoLookAdd" for logged-in users and probably reads the widget as well. If any of these runs before the widget is assigned, Kotlin throws UninitializedPropertyAccessException. The widget is probably created asynchronously after the drama data arrives, so a fast tap, or backing out during loading, hits that window.

The narrowest fix is to guard each use with `::widget.isInitialized`. Making the property nullable would mean changing every use in the class. A posted request without a valid episode index has no value anyway, so silently skipping is right. In `onPause`, the check joins the existing `UserUtils.isLogin()` condition, and I'll update the comment. The running-total behaviour of `totalWatchedSeconds` stays unchanged. A test should open the screen, pause it or tap like before the widget loads, and assert that no crash happens and no request is sent. A second test should confirm that the requests still go out once the widget exists.